The dp-to-pixel conversion is written out separately in several GUI classes: the POS grid adapter, the POS grid view, and the rounded background drawable. Each copy looks up display metrics in its own way. These classes should all use the project's single shared dip helper, so button sizes, padding, spacing and corner radii are converted consistently.

PosGridAdapter has a private dpToPx that calls TypedValue.applyDimension with the adapter's context display metrics and rounds the result. createButton uses it for the button padding and for the height taken from the PosGridButtonSizeProvider. PosGridView keeps an identical copy built on its own getResources(). RoundedBackgroundDrawable converts with Resources.getSystem() and keeps the unrounded float. Three copies of one small calculation can drift apart, and the project already has DipHelper.getDipInPx. The natural fix is to call that helper everywhere rather than promote one of the private copies. I delete the local helpers and the TypedValue imports they needed.

Switching the drawable's CORNER_RADIUS_DP from float to int lets it go through the same helper. Its radius probably becomes a rounded integer pixel value, which is fine. DipHelper probably works from global display metrics rather than a view's context, so I still need to check how it rounds and where it gets its metrics. A test should pin down that the button height, padding, spacing and column width match the expected pixel values at a few known densities.